When the shop is asked to show a product by its reference (ref and path), for example through the library's "show product" call from the debug page, it cannot find the matching catalog product. It should open the product the reference points to, and show "not found" when no product matches.

ProductDao can already load a product by id or favorite through queries with a where clause. Nothing resolves a ProductReference, though, and ProductFragment has only an id to go on. The reference is probably not a stored column, so I can't express it as a SQL where clause. Instead I'll query the whole table in orderBy order, read each row with readProduct, and return the first product whose process change relation is non-null and whose getProductReference equals the given reference. Otherwise I return null. The cursor closes in a finally block, like the existing lookups. A full scan is acceptable for catalog sizes. Ordering by orderBy keeps the result stable when more than one product matches.

ProductFragment reads the reference from its arguments and asks ProductDao for the product. If one is found, it takes that productId. If not, productId stays as it was, and the fragment's existing handling presumably shows not found, though that needs a look.

The test should open a known reference and assert the ticket name and that the continue button is enabled. It should then open an unknown path and assert the not-found text.